Several of our Robolectric test classes each carry their own copy of the same helper, which walks a view tree and returns the first TextView whose text exactly matches a given string. The same goes for the small helper that logs in a test user by password and waits for the result. The copies are identical in logic but drift in naming, so MainTest calls it find while other suites call it withText. Every new test class is tempted to paste them again. I want each of these defined once, where all test classes can reach it, and used the same way everywhere.

Right now MainTest has two private static find methods. One takes a View and recurses: it returns the view if it is a TextView whose text contentEquals the target string, and otherwise descends through a ViewGroup's children, returning the first match or null. The other takes an Activity and starts from its window's decor view. VerificationTest and BiddingTest each hold their own private withText(View, String) with the same body. VerificationTest and AuctionTest also each hold a private login(phone), which calls HttpManager.doLoginByPassword with "123456", fails the test on error, and waits on an AtomicBoolean.

All of these suites already extend AppTestBase, and it already has a login routine that waits for "login". So the natural home is AppTestBase as a protected static withText(View, String). The test code already calls that login routine loginAs, so VerificationTest and AuctionTest switch to it and drop their private copies. I'm picking the withText name because two of the three copies already use it, and because it reads as a query ("the view with this text") better than a bare find. I considered a shared utility class instead of the base class. Every caller already inherits from AppTestBase, though, so an unqualified call resolves there and there is nothing extra to import.

In MainTest, the View overload goes away because it would just shadow the inherited one. I keep the Activity convenience as a private static withText(Activity, String) that delegates to withText on the decor view. Java overload resolution chooses between the Activity and View parameter types, so the overload and the inherited method coexist without ambiguity. After that, every find call in MainTest becomes withText, and the ViewGroup import is no longer used there. In AppTestBase I add imports for View, ViewGroup and TextView. The Looper import in AppTestBase looks unused and can go, but I'll confirm with the compiler. VerificationTest loses its ViewGroup and UserInfo imports. AuctionTest loses UserInfo, HttpManager, OnHttpListener, AtomicBoolean and the static fail import. BiddingTest still calls withText, so its ViewGroup and TextView imports need a check. TextView is still used by its text helper.

Behaviour must not change. The match is still exact, through contentEquals on the CharSequence, so a span-bearing text still compares correctly. The search is still depth-first, returning the first hit, and still returns null when nothing matches. The assertions that rely on that null, such as the consent prompt being gone after agreeing or the exit prompt closing on 取消, keep their meaning.

No new test is needed. This is a pure refactor. The existing MainTest, VerificationTest, BiddingTest and AuctionTest cases are the check: they must compile against the shared helpers and pass unchanged. That covers the found-and-clicked case, the absent-returns-null case, and the login-as-verified and login-as-unverified paths.